The member context menu (used both from a member list entry and from a chat message) still sends its team invite, add-friend, blacklist and teleport requests through purpose-named sender helpers. Elsewhere in the client, the same wire formats are being sent through helpers named for the packet's shape. So one format now has several names, and screens disagree on which to call. The menu should use the shared shape-based senders like the other screens. Every option must still put exactly the same bytes on the wire, and the blacklist side effect must stay as it is.

The menu has two branches. In the target branch, the player comes from `buff`. In the chat-message branch, it comes from `this.player`, whose `playerId` is cast to int for most calls. Both branches map a translated label to a send. "组队" sends the player id through `sendTeamInvite`. The friend and blacklist labels call `sendRelationRequest` with relation type 0 or 1, the id and the name. "传送" calls `sendTeleportRequest(5, id, 0, 0)`. The guild invite already goes through `sendIntPacketWithTrace` and needs no change.

The problem is naming, not behaviour. The four-value teleport call has the same shape as the team-accept reply in MessageDialog (code 4) and the timed follow-up in ServerMessageHandler2. Those call sites are moving to `sendPositionPacket`, so keeping a separate teleport name here would leave two entry points for one format. The same applies to the single-int invite and the byte/int/string relation request. I could keep the purpose names as thin aliases. That would let the vocabulary drift again, and it hides the fact that the opcode sits in the first argument, not in the method. So I call `sendIntValue`, `sendByteIntStringPacket` and `sendPositionPacket` directly and keep every argument exactly as it is today.

Edge cases are about keeping arguments intact. The teleport in the chat branch passes `this.player.playerId` without the int cast. The timed request in ServerMessageHandler2 passes `0L` in that slot, so `sendPositionPacket` probably takes a long second parameter, and I leave that call uncast. The relation byte stays 0 for friend and 1 for blacklist. The target branch still removes `buff` from `campChannelMsgs` after the blacklist send, and the chat branch still doesn't. The labels also differ between branches ("移至黑名单" versus "加入黑名单"), and I keep that as it is. Once the other call sites move, I still need to check whether anything else uses the old helper names before those helpers are retired.

A test should capture the outgoing bytes for each menu option in both modes and compare them with what the old helpers produced. It should pin the relation type byte, the id and the name for friend and blacklist, the code 5 and the two zero values for teleport, and the bare id for the team invite. It should also assert that the target-mode blacklist removes the entry from `campChannelMsgs`, while the chat-mode blacklist leaves that list alone.